The task sheet's cell renderer has stopped working after the UI helper classes it relied on were merged and renamed. It no longer builds against them. Even before that, its hover tooltips showed blank captions in front of the start/finish dates, notes, issues, alert text and annotation, because its message-key table is empty. A task whose flag field is set shows nothing extra in the fourth column either. The renderer should work with the current helpers, show proper localized captions in its tooltips, and put a visible marker in that column for flagged tasks.

The renderer fills a static `strings` array from a `masked` table of 21 entries in its static initializer. It uses those entries as icon file names, appended to the image directory, and as message keys for the tooltip text. Every entry is empty right now. So calls like `Messages2.getMessage(strings[1])` or `strings[8]` look up an empty key, and the tooltip captions come out blank or as whatever the lookup returns for nothing. Separators such as `strings[6]` also add nothing, so the caption runs straight into the value.

The other problem is that the renderer still calls `UiHelper`, `AppContext` and `Messages2`. Elsewhere in the UI the same services now sit on `ButtonFactory` (image directory, default font, background colour), `MainWindow` (current tab, project, ribbon mode) and `Localizer` (message lookup). `ResultPane` has already switched from `AppContext.isRibbon()` to `MainWindow.isRibbon()`, and `MainTable` uses `ButtonFactory` and `MainWindow.instance`. So the old names are probably gone, and this file has to follow. I'll do a straight rename of each call, `getImageDir`, `getFont`, `getCurrentTab().getStyleContext()`, `getProject().getNumberFormat()` and `getMessage`, and leave the arguments and the logic around them alone. I don't want a local adapter that keeps the old names alive, because that would just hide the merge and leave two ways to reach the same thing.

For the string table I'll fill in the entries the tooltip code actually reads. Those are indices 0, 1, 3, 4, 7, 8 and 10 for message keys and 6 for the separator, plus a few neighbours. I keep the table at 21 entries so every existing index stays in bounds. The icon-name slots from 13 to 20 stay empty in this pass. That means `leafIcon`, `expandedIcon`, `collapsedIcon` and the five status labels still build their paths from the image directory alone, and I still need to check whether those icons resolve. Index 11 also stays empty. The font-name check `name.equals(strings[11])` therefore still maps an empty font name in a cell style to the default font, which keeps the current behaviour for styles without a font.

The flagged-task case is small. In column 4, when `account.getField(61)` is `Boolean.TRUE`, the code appends an empty string to `textBuffer`, so nothing shows. I'll append `"?"` so flagged rows get a visible marker. That `val.equals(...)` call will throw if field 61 is null. I'm not changing that here, but I should check whether that field can ever be unset.

Edge cases in the tooltip code stay as they are. The finished date still goes through `DateFormats.formatCurrentDate`. The date tooltip is still only added when both start and finish exist. Notes, issues and annotation still use the separator entry, and an annotation with null text still falls back to an empty string. The only differences are that the captions now resolve through `Localizer` with real keys and that the separator entry is no longer empty.

A test should render a task with start and finish dates, notes, issues, an alert and an annotation. It should check that each tooltip segment starts with a non-empty localized caption and that the separator appears between the caption and the value. It should render column 4 for a task with field 61 set and confirm the `?` marker, and confirm there is no marker when the field is false. Another check should give a cell style an empty font name and make sure it falls back to `ButtonFactory.getFont()`. Finally, the percentage column should still format through `MainWindow.getProject().getNumberFormat()`.